The network DTO serializers, MediaDto among them, build their descriptors and implement their serializer interface through classes in the local `unnamed` package rather than the kotlinx.serialization runtime's own. They should rely on the library's standard generated-serializer descriptor and interface so they behave like ordinary plugin-produced serializers and stay aligned with the runtime.

Today MediaDto's `$serializer` creates a `GeneratedSerialDescriptor` from `unnamed` with the serial name "com.zaldarix.tv.core.network.dto.MediaDto" and 6 elements. It then adds "id", "title" and "type" as required, which the constructor enforces through mask 7. The serializer's interface, `GeneratedSerializer`, is also imported from `unnamed`. Those local classes probably copy the runtime's internal API. Keeping them means two parallel descriptor types, and code expecting the library's types may not treat these serializers as generated ones.

I'm switching the imports to `kotlinx.serialization.internal.GeneratedSerializer` and `PluginGeneratedSerialDescriptor`. I'm keeping the constructor arguments, the element order and the optional flags exactly as they are. I'd rather swap the types directly than add an adapter, because the call shape (name, serializer, count, then `addElement(name, optional)`) already matches. The same edit goes into the other DTOs: LoginRequestDto, LoginResponseDto, HomeScreenDto, SubscriptionGatewayDto, SubscriptionPlansResponseDto and UpdatedSeriesDto. Whether the `unnamed` versions can then go still needs a look. A round-trip test should pin that MediaDto decodes with the three required fields, fails when one is missing, and reports the same descriptor serial name and element names.